The start page keeps its no-ad countdown length in a field named countDownSec. It holds milliseconds: the default is 5000, and the cached "count_down_sec" value is multiplied by 1000 before it is stored. Anyone reading the timer setup could think the value is in seconds and feed it seconds, or convert it twice. The field should carry a name that states its unit. Countdown behaviour must not change.

In StartPageActivity the field countDownSec starts at 5000. When the cached "count_down_sec" string parses, it is replaced by that number times 1000. If parsing throws, the exception is printed and the 5000 default stays. Both delayed runnables then build MyCountDownTimer with countDownSec + 1050 as the duration and 1000 as the interval. The comment in the first runnable works through that case: 6050 ms counts the label from "5s" down to "0s". So the value is always milliseconds, and only the name says seconds. The cache key "count_down_sec" really is in seconds, so it keeps its name. Only the field holding the converted value is misnamed.

I am renaming the field to countDownMillis. I will not change it to hold seconds and convert at the timer calls, because that touches two call sites plus the parse path and could shift the 1050 ms padding. A rename leaves every expression with the same value. I also update the field itself, the assignment in the cache-parse block, both timer constructions, and the "Example: countDownSec 5000" comment. The Chinese comment above the field can stay as it is. The field is private, so no other class depends on the old name, but I still want a project-wide search to confirm nothing else refers to it. A test should check two things: with no usable cache value, the timer still gets 6050 ms, and a cached "3" gives 4050 ms.